Logging is split across two names. Callers import `logging.Logger2`, and many files hide that behind aliases such as `Logger2 as Logger`, `Logger2 as AppLogger` or `Logger2 as LoggerHolder`. The "2" suffix means nothing to readers and makes the codebase look as if two logging facilities exist. Every caller, including this copilot input state manager, should use the single name `logging.Logger` so logging reads consistently. Log tags, messages and levels must stay exactly as they are.

This `CopilotStateManager` imports `logging.Logger2` and logs through `Logger2.instance.d(...)` in three places: `showOrHideCheckAnswerView`, `onKeyboardShown` and `onKeyboardHidden`. The fix here is to switch the import to `logging.Logger` and change those three calls to `Logger.instance.d`. The tag "CopilotStateManager" and the message strings stay as they are, so log filtering does not change. The access path through `.instance` stays too. I am not changing how this file reaches the logger. Another `CopilotStateManager` calls `Logger2.d` directly, and I leave it alone, because reshaping call sites is a separate concern from the rename.

This only works if `logging.Logger` exposes the same members `Logger2` did: `instance`, `INSTANCE` for Java callers, `appLoggerHolder`, `AppLoggerHolder`, plus the direct `d` and `e`. That still needs a check against the logging module itself. Other files import `Logger2 as Logger` today. For those, dropping the alias and importing `Logger` directly leaves their bodies unchanged. Files using other aliases, such as `AppLogger` or `LoggerHolder`, only need the import target changed. I also need to search the whole project for remaining `Logger2` references, including Java and fully qualified uses like `logging.Logger2.appLoggerHolder`. Any I miss will fail to compile once the old name is gone. There is no behaviour to test. A clean build with no remaining `Logger2` references is what confirms the rename.